The toggle and input handlers in the settings screens use meaningless names such as obj and booleanValue for their arguments. That makes the handlers hard to read and review. The names should say what each value is, for example the checked state of a switch, and behaviour must not change.

ToggleStateHandler.invoke takes an Object, casts it to Boolean, and unboxes it. It then starts a BoolPreferenceWriter job on PreferenceKeys.scope through k2.Z and sets flagState to the same value right away, without waiting for the job. None of that is wrong. The trouble is only that the parameter is obj and the local is booleanValue, which tell a reader nothing. In a switch handler this value is the new checked state, so I rename them to checkedArg and checked. That matches what I'm doing to the sibling handlers, such as SwitchToggleHandler and the onCheckedChange wrapper in SavedPeerItemKt.

This is a rename only. I keep the cast, the call order, the arguments to k2.Z, and the Unit return exactly as they are, so a non-Boolean argument still fails the cast as before. I don't touch the unclear k2.Z name, because renaming it would reach into other code. A test only needs to confirm that passing true or false still launches the writer with that value and sets flagState to match.